Several model and result classes, including CheckoutSuccess and the block, banner, country and message types, carry hand-written equals, hashCode and toString overrides. Nothing should depend on field-by-field equality or custom string output for these objects. They should fall back to plain default object behaviour.

Today CheckoutSuccess treats two instances as equal when their value fields match through CoroutineUtils.areEqual and their fromCache flags match. Its hashCode mixes value with fromCache, and toString prints "Success(value=..., fromCache=...)". The other classes repeat the same pattern over their own fields. CountryEntry is odd: its constructor assigns code and body, but its equals and hashCode read first and second. I am not trying to fix these methods one by one. I want them gone, so every class uses Object's identity equals, identity hashCode and default toString, with no per-field code to keep in step with the fields.

The risk is callers that rely on value semantics. Likely cases are assertEquals in tests, instances used as HashMap or HashSet keys, list diffing that compares items with equals, and log lines or messages that read toString. These all still need a look before I drop the methods. Once the overrides are gone, CoroutineUtils.areEqual may have fewer callers, and I should check whether it is still used. A test should pin down two things: two separately built instances with identical fields are no longer equal, and an instance still equals itself.